If a caller shows the refresh indicator and then dismisses it before the posted show has run, the spinner still appears and keeps spinning. A dismiss should win over any pending show, so the indicator never comes up after it was dismissed.

Right now showActivityIndicator posts a Runnable that calls setRefreshing(true), and dismissActivityIndicator calls setRefreshing(false) straight away. When a dismiss lands between the post and the run, the false is applied first and the posted true applies after it. The indicator then stays visible with nobody left to hide it. The comment even says this: a dismiss made before the run "is undone when it runs". The cause is that the posted work has no way to know it has gone stale.

I'll keep a boolean field, mShowPending. Show sets it to true before posting, dismiss sets it to false, and the Runnable only calls setRefreshing(true) if the flag is still set. I could keep the Runnable and call removeCallbacks on it in dismiss, but a flag is simpler. It also covers several queued shows, because a later show sets the flag again and its own run still fires. Calls probably come on the UI thread, so the flag needs no synchronization, though the callers still need a look. A test should show the indicator, dismiss it before the looper runs, then run the looper and assert that isRefreshing is false. A second test should assert that show, dismiss, show still ends up refreshing.